The video-call screen has a cluster of robustness problems. On a mobile connection with no APN extra info, the network-type check crashes. Leaving the screen can throw if the speech service is already unbound. Saving a snapshot leaks file streams. Each delayed status report leaves a timer thread running. Changes to speed, USB charging, obstacle avoidance and auto-charge settings are saved locally but never uploaded. The "call info is empty" branch runs even when call info exists. These should all behave correctly so that long calls stay stable and settings persist.

I'll start with the crashes. The network-type helper calls `info.getExtraInfo().toLowerCase()` on mobile networks, and `getExtraInfo()` can return null, which throws a NullPointerException. Comparing with `"cmnet".equalsIgnoreCase(...)` gives the same result when the value is present and just falls through to type 2 when it is null. Teardown is the second crash. `onDestroy` calls `unbindService(conn)` unconditionally, but another path, the callback that stops speaking and clears the service interface, also unbinds. Unbinding a connection that is no longer bound throws an IllegalArgumentException. I'll track the binding in a `synthesiseServiceBound` field. It is set right after `bindService`, and cleared in both unbind paths. `onDestroy` only unbinds when the flag is set.

The image-saving routine leaks. When one of `fos` or `fis` is null it returns early without closing the other. `fis` is never closed after `BitmapFactory.decodeStream`. The IOException branch leaves `bos` open. I'll add a small `closeQuietly(Closeable)` helper that null-checks and logs close failures. Then I'll call it on the early return, right after decoding, and in the catch. The normal success path's handling of `bos` isn't something I'm changing.

Several callbacks create a fresh `Timer` per event: `notifyVoltage`, `notifyAutoCharge`, the infrared obstacle notifier, and the stop-order cleanup. None of those timers is ever cancelled. Every `java.util.Timer` owns a thread that stays alive after its one task runs, so threads pile up over a long call. I'm keeping the structure instead of moving to a shared scheduler or handler, which would be a larger redesign. Each timer becomes `final` and cancels itself from inside its task. Cancelling from within `run()` lets the current task finish and ends the thread afterward.

The settings handlers for speed, USB charging, auto-infra and auto-charge each write to `DataContainer` and local storage. Then they do `new SaveRobotConfigAsyncTask()` and stop there, so the task is never executed and nothing reaches the server. Calling `.executeTask()` on each of the four sites fixes that. I should still check that `executeTask` is the right entry point on that class and that it reads the config that was just updated.

The robot order flush calls `toString()` on `robotOrderExecuteBufferStr` several times and then deletes the buffer's whole current length. If another thread appends between the send and the delete, those orders are discarded without being sent. I'll take one snapshot string, log and send it, and delete only `orders.length()` characters. Anything appended later stays for the next flush. The call-notification handler has a trailing bare `else` that logs "接收通话信息为空" and may finish the call. That branch should only run when the info really is missing, so I'll guard it with `StringUtils.isEmpty(callingReqId) || null == callingNotifyVo`. Other cases then fall through quietly. I still need to confirm that no legitimate state relied on the old catch-all finishing the call.

For tests, I want the network helper to return 2 for a mobile `NetworkInfo` whose extra info is null, and 3 for "CMNET" in any case. Destroying the activity after the service has already been unbound must not throw. A settings change must trigger an upload. Repeated voltage notifications must not grow the live thread count. An order appended during a flush must survive to the next flush. The save routine with a missing source file must return false without leaking `fos`.